On the invite detail screen, the recommended list empties as soon as a refresh starts and stays empty until the server answers. If the request fails or the reply cannot be parsed, it stays empty. The old entries should stay visible until new data has arrived and been parsed.

Right now `initActivityHelper` calls `recommendList.clear()` before it fires the async post to `HttpUrl.ZHULI_TUIJIAN` with the device uid. The list is emptied at once, while the adapter still points at it and nothing has been loaded to replace it. If the callback fails, or the `JSONException` catch path runs, nothing refills the list. The user then sees a blank list, or one that does not match the adapter, for no clear reason.

I'll move the clear into the success callback, just before `addAll(assistList)` and `notifyDataSetChanged()`. That way the swap happens in one step, only after parsing has finished. I'm not building a new list and reassigning the field, because `inviteAdapter` probably holds a reference to `recommendList`. A test should check that the old entries remain when the request fails or the JSON is malformed, and that a successful reply replaces them with no duplicates.